The converter that writes the QUERYPLAN context entry joins each view's execution plans with a hand-written index loop. This adds an extra import and list variable just to produce a ", "-separated list. The joining should go through the project's shared list-printing helper so the code is shorter and consistent with other converters. The output must stay the same.

For each view, the converter currently appends the view reference and ": ". It then fetches the view's plans from queryPlan.getViewPlans(view) into a local List<ViewExecutionPlanVO> and loops by index, putting ", " before every element after the first. Each plan is added with StringBuilder.append, so its toString() is what gets written. The ViewExecutionPlanVO and java.util.List imports exist only for this loop. The project already has PrintUtils.printList, which takes a collection and a separator. I plan to call it inline in the same append chain, which lets me drop both imports.

The one thing to confirm is that printList gives the same text as the loop. It needs to render elements with toString(), use the separator only between elements, and add nothing at the start or end. I still need to check how it handles an empty list and whether it returns "" for one. If so, a view with no plans still prints "ref: ", as it does now. A test should pin the whole QUERYPLAN string for one view with several plans, several views separated by "; ", and a view with a single plan. Escaping through surroundAndEscapeLiteral does not change.